The loading dialog is shown and removed through the bare number 1001, which is repeated across many async tasks and activities. Nothing ties these places together, so a typo or a second dialog reusing that number would go unnoticed. I want one shared, named identifier that every caller uses.

FriendFollowTask calls activity.showDialog(1001) in onPreExecute and activity.removeDialog(1001) in onPostExecute. The removal happens before the result is checked, so the dialog closes on both success and failure. The same literal sits in ResizeTask, PickImageResultTask, ImageResizeTask, FBImgResizeTask, FavoritesTipTask, KOLMultiFollowTask, FBImgCombineTask, and the inner tasks of GotTaldenixBadgeActivity and PluginActivity. Show and remove only pair up because every site happens to type the same number. The activity's onCreateDialog probably switches on 1001 too, and that still needs a look.

I'll put a LOADING constant in a DialogId holder in the constant package, next to Response and Source, and point every call site at it. A per-class private constant would still leave the value duplicated in many places. The constant has to keep the value 1001 so that any onCreateDialog not yet converted still matches. A test should check that DialogId.LOADING equals 1001 and that FriendFollowTask shows and removes the same id.